The listening tests are tagged with job numbers. The class comment says "Listening jobs J17-J25", and every test method begins with a prefix such as j17_ or j25_. Those numbers refer to a job list the tests no longer need. They make failure reports and the test runner harder to read, and they tie the tests to a numbering scheme that has to be kept in step by hand. I want the class comment and the test names to say only what is being checked, so a reader can understand a failing test from its name alone. What each test checks stays the same.

The listening test class opens with a Javadoc that reads "Listening jobs J17-J25:" and then lists the areas it covers: library, sub-categories, series page, players, free audios, trending, search and chart. Each @Test method carries the matching job prefix, from j17_libraryTabListsCategoriesAndATapOpensItsSubCategories through j25_chartHasOneSlicePerCategoryAndASliceSelectsIt. The part of each name after the prefix already describes the behaviour in full. The number adds nothing for someone reading a report. It only points back to an external job list.

This is not a one-file issue. The sibling suites use the same scheme: HomeTest (J1-J3), AccountTest (J4-J10), ProfileTest (J11-J16), PurchaseTest (J26-J33) and PushTest (J34). Dropping the numbers here alone would leave the suites inconsistent, so the same cleanup goes through all of them together. PurchaseTest uses a slightly different form, j26PlansIn… with no underscore. There the camelCase remainder has to start lower case once the prefix is gone.

For this file the comment becomes "Listening:" followed by the same list of areas, and each test name is its existing description with the j-number and underscore stripped. I considered keeping the numbers and moving them into the Javadoc. I decided against it because the goal is to stop depending on that numbering at all, and a number in a comment would go stale in exactly the same way. I also leave the descriptive names as they are. Rewording them would widen the change and make it harder to see that nothing else moved.

I need to check for collisions within this class. Each j-number here is unique, and the remaining descriptions are all different from one another, so no two methods end up with the same name. In ProfileTest two methods share j15_: oldProfileShowsDataListsNavAndBackTwice and oldProfileClosedWhileLoadingClosesItsDialog. They have different descriptions, so they also stay distinct. The names matter only to JUnit's reflection and to anything that selects tests by name. Test ordering probably does not rely on the prefix, but any CI filter or script that runs tests by a j-number pattern would still need a look. I'll search the project for j17_ and similar strings before I finish.

The test bodies, the @Test annotations, the helpers such as signIn, open and waitUntil, and the seed-data comment about each audio playing for 65 s all stay untouched. This is a rename only. No assertion, setup step or timing changes, so coverage is exactly what it was.

No new test is needed, because nothing in behaviour changes. What I do need to confirm is that the suite still compiles and that the runner finds and runs the same number of tests under their new names in every renamed class, with the same results as before. That shows the renames did not drop a method or clash with an existing one.